The `getDistanceToCenterInLat` helper in `MapHelper` names its Activity parameter with the single letter `a`. That is hard to read and out of step with clearer naming elsewhere. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `getDistanceToCenterInLat` takes `Activity a` and uses it in three places. It is checked for null in the guard beside `map` and the cached `distanceToCenterInLat`. It supplies the window manager for the display metrics. It supplies the resources for the `R.dimen.map_heigth` dimension when computing `yPx`. The one-letter name forces a reader to look back at the signature to know what `a` is, which is the whole problem. I'm renaming it to `activity` and updating each use inside the method.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position, and the signature types stay `Activity, GoogleMap`. The null check, the 73 dp subtraction, and the halving of the leftover space keep their logic. No behavioural test is needed beyond the code still compiling. I'll leave the misspelled `map_heigth` resource name alone, since renaming it would touch other files.